The JSON helpers, including the one for Amenity, are written against parser, generator and token types from a package called `unnamed`. Those types only have single-letter methods such as `a()`, `b()`, `c()` and `l()`. Nobody can tell what a call does without tracing it, and several overloads of `a` mean quite different things. Please move these helpers onto the standard Jackson core API: `JsonParser`, `JsonGenerator` and `JsonToken`. The JSON they read and write must not change. Field aliases, null handling, skipping unknown fields and the superclass fallthrough all need to behave exactly as they do now.

Today `Amenity__JsonHelper` takes an `el` as its parser and an `eh` as its generator, and compares tokens against constants on `ep`. Every operation is a one-letter call. On the parser, `c()` is compared with `START_OBJECT`, `a()` is looped until `END_OBJECT`, `d()` supplies the field name, `b()` runs after each field, and `l()`, `o()` and `f()` read the values. On the generator, `a` is overloaded five ways: a field name with an int, a field name with a boolean, a field name with a string, a bare field name, and no arguments. A zero-argument `a()` opens the Menus array. Why these types are named this way is unclear, but the effect is plain: the code can't be reviewed without a lookup table. `ConnectPlace`, `RequestTemplate` and `RequestCategory` have the same problem.

The fix is a mapping to the Jackson core names, based on how each call is used. On the parser, `c()` becomes `getCurrentToken()`, `a()` becomes `nextToken()`, `d()` becomes `getCurrentName()` and `b()` becomes `skipChildren()`. The value readers `l()`, `o()` and `f()` become `getValueAsInt()`, `getValueAsBoolean()` and `getValueAsString()`. On the generator, the overloads split into `writeNumberField`, `writeBooleanField`, `writeStringField` and `writeFieldName`, and the remaining calls become `writeStartObject`, `writeStartArray`, `writeEndArray` and `writeEndObject`. The factory calls become `createParser` and `createGenerator`. I could keep the old types and wrap them behind readable names, but that adds a layer and leaves the opaque names in the signatures. Using the Jackson types directly is simpler and matches what the rest of the app probably expects.

Control flow must stay as it is. If the current token is not `START_OBJECT`, the helper skips children and returns null. Otherwise it loops to `END_OBJECT`: read the name, advance, call `processSingleField`, then skip children. The aliases stay as they are: "Id" and "AmenityId" both fill `id`, and "HasMenu" and "HasMenus" both fill `hasMenu`. "Contact" still becomes null on `VALUE_NULL`. Menus is only built when the token is `START_ARRAY`, and null items are dropped. On output, "Id" and "HasMenu" are always written, while "Menus" and "Contact" are written only when they are non-null. The `writeStartAndEnd` flag still lets `AmenityOrEnterprise__JsonHelper` write into the same object.

Other code has to change in step. `Menu__JsonHelper.parseFromJson` and `serializeToJson`, and `AmenityOrEnterprise__JsonHelper.processSingleField` and `serializeToJson`, are called with the parser and generator, so their signatures need the Jackson types too. This probably applies to every helper that shares this pattern. I still need to check that `JsonFactoryHolder.APP_FACTORY` is typed as a Jackson factory that exposes `createParser(String)` and `createGenerator(Writer)`. I also need to check that no caller still passes the old types.

One risk is the coercion semantics of the value getters. If the old `l()` or `o()` handled a string or null input differently from Jackson's `getValueAsInt` and `getValueAsBoolean`, inputs like a quoted id would change behavior. I'll treat that as something to confirm, not assume. The Menus branch also relies on `parseFromJson` leaving the parser on the element's closing token, so the outer `nextToken()` loop stays aligned.

Tests should cover a round trip of an Amenity with all fields set. They should check that both spellings of the id and menu-flag aliases populate the same field, and that a JSON null Contact gives null. Non-object input should yield null, and unknown keys should be skipped without breaking parsing. A null item inside Menus should be ignored. On output, "Menus" and "Contact" should be absent when unset, and the superclass fields should appear inside the same object.